The dashboard fragment's members injector stores its providers under names that do not match what they provide. The Navigator provider is called "base", the Analytics provider "settings" and the AccountHelper provider "storage". The comment in the inject method repeats the misleading name. Anyone reading or debugging injection has to check the generic types to see which provider fills which field, and that is easy to get wrong. Please rename the fields, constructor and factory parameters, and the comment so each name matches its provided type. Injection behaviour and the public signatures' parameter order must stay the same.

Right now DashboardFragmentMembersInjector holds four providers. Three of them have names unrelated to their types: baseProvider is a Provider<Navigator>, settingsProvider is a Provider<Analytics>, and storageProvider is a Provider<AccountHelper>. In injectMembers, baseProvider is handed to ErrorHandlingFragmentMembersInjector.injectPresenter and is also read for dashboardFragment.navigator. settingsProvider fills tracker and storageProvider fills session. Because of the names, a line like "tracker = settingsProvider.get()" reads as a wiring mistake even though it is correct. The comment about two reads possibly yielding different Navigator instances also names baseProvider, which hides that it is the navigator being read twice.

I'll name each provider after the type it supplies: navigatorProvider, analyticsProvider and accountHelperProvider. presenterProvider already fits. I'm choosing type-based names rather than names based on the target fields (tracker, session). The fragment's field names are themselves loose. The navigator provider also feeds a base-class call, so a field-based name would only fit part of its use. The type name is the one thing true at every use site. I'll update the comment in injectMembers to match. I'm leaving the double-read behaviour exactly as it is, since this is a naming cleanup only. It's unclear why a Navigator provider goes to a method called injectPresenter. That probably deserves its own look, but I'm not touching it here.

The rename has to reach every place the names appear: the private final fields, the constructor parameters and assertions, the static create parameters and the argument list it forwards, and the reads in injectMembers. Parameter order and types stay the same and Java passes arguments by position, so callers of create or the constructor should compile unchanged. I'll still search the project for any reflective or string-based reference to the old names. The null-reference check that throws NullPointerException stays. So do the assert-based null checks, which only fire when assertions are enabled.

Behaviour should not change, so a test should pin down the wiring rather than the names. Give create four distinct stub providers, inject into a DashboardFragment, and check that navigator comes from the Navigator provider, tracker from the Analytics provider, session from the AccountHelper provider and dashboardPresenter from the presenter provider. Also check that injecting into null still throws NullPointerException with the "Cannot inject members into a null reference" message.